When a learner picks a book in the drawer that has no learner-settings record on the device yet, the drawer home finds no current book and treats the learner as having none. Every book the drawer offers should work as soon as it is picked. Its ranks should come from its words on the device, with rank 1 unlocked, and it should be fully open when it is not a Pro book or has been unlocked. Its progress should then be kept from that point on.

Today getCurrentCategory asks UserManager for the chosen WordCategory and returns null if there is none. Otherwise it looks up the Category with the same id in Realm and returns that lookup directly, which may be null. So a book chosen in the drawer that was never written as a Category row gives no current book at all. The drawer-pick test works around this by inserting a Category row by hand next to the WordCategory. The device's books now come from the category sync, which only supplies WordCategory rows, so I want that test to seed only the WordCategory and still get through to the test result.

The fix is to create the Category the first time a book is chosen, not to have the sync write Category rows. That keeps learner progress separate from the catalogue. The rank count is the highest getRankId among the Word2 rows whose category.id equals the chosen id as a string. If none of the book's words are on the device yet, which is the case in the test, the count is 0. That needs a look at how the drawer behaves with 0 ranks. The unlocked rank is 1, the free count is chosen.getFreeWordCount(), "all open" is !isPro(), and unlocked is isUnlocked(). I write the row with copyToRealm in a transaction. An existing row is returned unchanged, so saved progress is never overwritten. The test should pin down that a book seeded only as a WordCategory can be picked, downloaded and run through to TestResultActivity.